The two-factor "new option" verification card, where the user confirms a code sent to email or phone, calls its shared helpers through short names that say nothing about what they do. Examples are `pd7.K`, `kw0.k`, `ww.b`, `nt8.b` and `nf3.D`. Anyone reading or changing the card has to open each helper to learn whether it fetches a string or a colour, shows a toast, or blocks a double tap. I want the card to call these helpers by names that say what they do, and its behaviour must stay exactly the same. The same applies to the sibling two-factor and wallet-creation cards that use the same helpers.

The fragment does several things today. In `initData` it sets the confirm button label and builds the title. The title uses the email when one is set, otherwise the phone number, and if neither is set the title is left unchanged. It then works out the time left until the deadline, clamped to 0, writes it into `countdownText` and calls `startCountdown`. Each `onTick` formats the seconds, finds the first occurrence of the time inside the formatted string and colours that span. When fewer than 1000 ms remain, it resets on that tick. A handler message drives the resend button. At 0 seconds or below it selects the button and switches its text and colour; otherwise it deselects the button, shows the seconds and posts itself again after 1000 ms. Confirm and resend go through a fast-click guard (`ww.b(1L)` and `ww.b(3L)`) and then call `nf3.D(APP.getInstance()).g0(...)` or `.l0(...)` with a `jo` callback. `onError` toasts the throwable's message, or a fallback string if the throwable is null.

The logic itself is fine. The problem is that every helper name is unclear. `pd7.K` and `pd7.i` sit side by side, and only the call site hints that one returns a string and the other a colour. `dr8.i` builds a partly coloured span. `kw0.k` turns seconds into a time string. Reading the card means tracing each of these, and that cost is paid again in every fragment that uses them.

I'll rename the helper classes and their methods at the source: `AppResources.getString` and `getColor`, `DateFormatUtils.formatHms`, `StyledText.coloredPart`, `DoubleTapGuard.isFastClick`, `AppToast.showError`, `AccountManager2.getInstance` and `CompletionCallback`. I could instead wrap the helpers in private methods inside this fragment. That would make this one file readable but leave the unclear names in every other caller, and it would add a layer of indirection. Renaming the types keeps call sites one-to-one. I'm leaving `g0` and `l0` on the account manager alone for now. Their meaning is less clear-cut, and renaming them is a separate step that touches more callers.

Because this is meant to be a pure rename, every argument has to stay the same. That covers the resource ids, the 1L and 3L guard arguments, the `remainingMillis / 1000` conversion and the `index, index + time.length()` span bounds. The subtle behaviours must not shift either. Email still takes precedence over phone. A total of 0 still makes `CountDownTimer` call `onFinish` without a tick. The highlight still uses `indexOf`, so it lands on the first match. The null-throwable fallback toast stays. The new imports sit after the project imports rather than in sorted order. That is only cosmetic, and I'll leave it unless the lint setup objects.

Other files have to change with this one. The Google-authenticator card, the main two-factor verification card and the wallet-creation progress card import the same helpers and must switch in the same pass, or the build breaks once the old classes are gone. Some of their helpers get new names too, such as `CurrentWalletState`, `AccountUtils`, `DensityUtil` and `SchedulerProvider`. Any remaining caller of the old names elsewhere in the app still needs a project-wide search. At least one short name, `l0a`, stays as it is in a sibling file, and that is acceptable for now.

Since nothing is meant to change at runtime, a clean compile is the first check. A fragment test should then pin down the visible behaviour. The title should use the email when both email and phone are present, use the phone when only the phone is set, and stay unchanged when neither is set. The countdown text for a known remaining time should match the formatted resource string. The resend button should be selected with the ready label at 0 seconds and deselected with a seconds label above 0. A null error should show the fallback message. A second confirm tap inside the guard window should be ignored.